The popup-ad and ad-list caching is called under different names in different screens (save vs. set, cache vs. json), so these callers no longer match the shared on-device store and the app does not build cleanly. Callers should use one consistent set of names, with behaviour unchanged.

In this dialog the first cached ad item is written to the store as JSON through SearchHistoryStore.savePopupAd before the URL check. When the ad list or the cached data is missing, the literal text "null" is written instead. Elsewhere the ad-list accessors are being brought into line as saveAdListJson and getAdListJson, and the store is being gathered into one class. So I am renaming the popup setter to match that "...Json" pattern rather than keeping an alias. Two names for one key would invite the same drift again.

Behaviour has to stay exactly as it is. The save still happens before the URL check, "null" stays a string and not a null reference because readers compare against that text, and the branch where getData() returns null still leaves the value untouched. All three call sites in the dialog change together. The readers of the popup value probably need the matching getter name and still need a look. A test should confirm that an empty cache stores "null" and that a cached item stores its JSON, whether or not it has a URL.